The post-execute and background handlers of the channel sync task are hard to follow because their local names mislead. The scene list is called "events", the result code "val", the playback manager "callback", the menu store "client", the channel repository "musicInfo", and the string parameters "regionIds", which they are not. The constructor arguments are "event" and "param". The application lookup also carries a cast that adds nothing. Rename these to say what they hold, keep the comments consistent with the new names, and drop the needless cast. Behaviour must stay exactly the same.

The task object runs in two modes. In mode 0 it loads scenes for a SceneCategory and posts a DispatchRunnable with them. In the other mode it downloads the channel database, then reacts to an integer result: 0 clears the dirty flag and posts a CallbackRunnable, and 0 or 1 count as renewed. After that it reloads groups and menu items, maybe stores the header version under "ch_db_version", restores the last channel and notifies the listener or posts the first-ready callback. That logic is dense, and the local names work against the reader. A PlaybackManager is called "callback", which collides with the real callbacks posted from it (CallbackRunnable and PlaybackCallback listener). A MenuStore is called "client", while doInBackground also has a "client" that is the PlayerClient. The ChannelRepository is called "musicInfo".

I'll rename so that each name matches its type or role. In onPostExecute the parameter becomes "outcome", the mode-0 list "scenes", the result code "code", the manager "controller", the store "menuStore" and the repository "repository". In doInBackground the array parameter becomes "params", with "sceneParams" for mode 0 and "downloadParams" for the download mode, because "regionIds" claims a meaning nothing supports. The constructor takes "manager" and "category". I leave the "client" local in doInBackground alone. It really is the PlayerClient, and with the menu store renamed it no longer clashes.

The comments mention the old names, for example "compared with callback.dbSize" and "marks the callback ready". I'll update them to "controller". One comment speaks of "callback 0". That refers to the CallbackRunnable mode argument, not the variable, so it stays. The comment on results 0 to 3 stays accurate because the switch on code.intValue() is unchanged.

The mode-0 line casts the repository's "extra" first to Context and then to UsenApplication. The compiler accepts the inner cast, so UsenApplication is a Context subtype and the outer cast alone does the same runtime check. Removing the inner one changes nothing at run time. The local "app" does not appear to be read afterward, but I keep the cast and assignment so a wrong type would still fail the same way. Whether the variable can go entirely is a separate question.

I considered bigger clean-ups: splitting the two modes into separate tasks, or pulling the version-persist block into a helper. The code plainly invites both. I'm holding off because the goal is readability without any behaviour risk, and a pure rename is easy to review. The ordering matters and must survive exactly. The file size is read before the groups reload. The version is written only when dbVersion is non-null, the db was renewed, and either no version is stored, the size differs from controller.dbSize, or the strings differ. On UsenMusicPlayerException the stored version is removed and dbRenewed is forced false. I'll check that no new name shadows a field. "result", "target", "holder" and "mode" are the fields in use, and none of the new names match them. Since no other file changes, the constructor rename is probably invisible to callers, because Java passes arguments by position.

Tests should show that behaviour is unchanged. Result code 0 should clear dirty, post the mode-1 CallbackRunnable and count as renewed. Code 1 should count as renewed without clearing dirty. Codes 2 and 3 should count as not renewed. The version should be written only under the stated conditions. The exception path should remove "ch_db_version" and report false to onConfirmResult. On first completion, the task should post CallbackRunnable mode 0 when renewed or when no version is stored, and DelayedAction 6 otherwise.